The client code asks the object store for states, actions, events, rendez-vous, resources and transitions by bare integer kinds (0 through 5), and registers interest with the transaction server using a bare group number 3. Nobody reading Dispatcher or the panels can tell which number means which kind without a comment, and some comments are already the only guide. A typo silently fetches the wrong kind and fails later on a cast. I want every such call to say what kind it means by name, matching the server's definitions, with no change in behaviour, and to drop casts that are no longer needed.

Today Dispatcher calls store.getFromStore with literal kinds: 0 for actions, 2 for rendez-vous, 3 for resources, 4 for states, 5 for transitions. Event lookups in EventPanel use 1. The interest setup issues six setInterest calls with a first argument of 3 and the kinds 4, 0, 1, 2, 3, 5, all with zero delay. Comments like "Kind 2 holds rdvs" are what tie each number to a meaning, and they are easy to drift from the code.

The server interface package already has IASGObject, the common object interface, and I take it that it defines the kind constants: ACTION, EVENEMENT, RDV, RESSOURCE, STATE and TRANSITION. ClientManager probably defines A_TYPE as the group value that the literal 3 stands for. Using those names means the client reads the same symbols the server uses, so a renumbering on the server side is followed automatically. Defining a local set of constants in Dispatcher is the other choice, but that would duplicate the mapping and could drift from the server. I still need to confirm that each constant's value matches the literal it replaces. If one differs, this stops being a pure rename.

While I am in these places I also drop redundant casts. In isAncestor, in the level-climbing loop and in the sibling comparison, getFather is cast to IState. I expect getFather already returns IState, so those casts go. If it turns out to return IASGObject, the build will tell me. The minimum-depth loop has a doubled cast around nextElement that I simplify to one. Nothing else in the logic moves. createAction still fetches without a null check, and createState still names states "Etat " plus the incremented counter. The fatherId variable in createState still holds the new state's id despite its name. I leave those as they are, because this work is about naming, not behaviour.

The same literals appear outside Dispatcher, so the change has to cover those files too. StateInfoPanel uses 3 for resources, StateTreePanel and MyStateTree use 4 for the root and for selection checks, EventPanel uses 1, and ResDataPanel uses 4 for the declaring state. Each file that does not already import IASGObject needs the import. In ResDataPanel the cast to IASGObject before getName becomes unnecessary if getFromStore already returns that type. StateTreePanel has a double cast through StatePanel on panelDesEtats that I can drop if the field is already typed that way. I'll grep for other getFromStore and setInterest calls with numeric arguments in files I haven't touched yet.

Edge cases are mostly about value equality. The root state is still fetched with id 0, so only the kind becomes STATE. The six interest registrations keep their order, so subscription behaviour is unchanged as long as the constants match.

For tests, I would check the constant values themselves: ACTION is 0, EVENEMENT 1, RDV 2, RESSOURCE 3, STATE 4, TRANSITION 5, and A_TYPE is 3, so the mapping is fixed in one place. Beyond that, a store-backed check that createRdv, createRessource and createState return objects of the expected interface would catch any kind mix-up. The same goes for getRootState returning the id 0 state.